The MultiSurface compositor changes its GL state from whatever thread calls setMainSurface or setSecondarySurface. Those calls release and recreate EGL surfaces, the SurfaceTexture and the texture renderer while the handler thread may be rendering a frame with the same objects. This can crash or give corrupt output, most often when the player view is reattached or a second output surface is added. All GL and EGL state should be touched only on the handler thread. Producer Surface objects should no longer leak when they are recreated or torn down. If EGL was already initialised, the caller should not get its callback a second time.

Right now setMainSurface releases surfaceTexture, primaryEgl, secondaryEgl and textureRenderer on the caller's thread. Only after that does it post initEgl to the handler. setSecondarySurface is worse: it releases the old secondaryEgl and builds a new EglSurface from getEglContext() on the caller's thread, and posts only updateSecondary. Meanwhile onTextureFrame and updateSecondary run on the handler thread and use those same fields. A frame can land between the release and the rebuild and draw through a surface that is already destroyed. EGL objects are also tied to the thread where the context is current, so creating an EglSurface off the handler thread is wrong in itself.

The fix I'd pick is to move the whole body of each setter into one getHandler().post block. Teardown, rebuild and the first draw then run in order on the thread that owns the context, and no frame can slip in between. A lock across the render path would be the other route, but it would serialise the caller against rendering and keep the cross-thread EGL calls. One side effect is that secondaryWidth and secondaryHeight now take mainWidth and mainHeight as they are when the posted block runs, not when the call is made. I'll update the comment to say so, and update the setMainSurface doc, which still says teardown happens on the caller's thread.

Two leaks and one callback issue sit nearby. In initEgl, k.surface is replaced with a new Surface(k.surfaceTexture) without releasing the old one, so I release it first. The release path frees the EGL objects and the context but never the producer surface, so I release surface and set it to null there before getEglContext().release(). In the branch that logs "initEGL = true", execution falls through to onSurface(k.holder?.getSurface()!!). That invokes the callback again for a surface that was never rebuilt and can throw on the !!. Returning early there stops that.

A test should check three things. First, that calling setSecondarySurface or setMainSurface while frames are arriving never renders through a released EglSurface. Second, that the callback fires once per real initialisation and not in the already-initialised branch. Third, that after teardown the producer Surface is released. The logic that sets and clears the initialised flag probably needs a look, so the early return doesn't block a legitimate re-init after setMainSurface.